The legacy permission handler doesn't build against the AndroidX libraries the project uses. It imports `Nullable` from a bare `annotation` package, and it resolves a Fragment's host activity through an unclear `x()` call. Both should use the real AndroidX API so the permission code compiles and works again.

Right now `LegacyPermissionHandler` imports `annotation.Nullable`. Its `toActivity` helper tries Fragment first and then Activity, and for a Fragment it calls `((Fragment)target).x()`, which is not a method androidx `Fragment` exposes. Neither reference resolves against `androidx.fragment.app.Fragment` and the AndroidX annotations the file already pulls in, such as `androidx.annotation.RequiresApi`. The fix is to import `androidx.annotation.Nullable` and call `getActivity()`. The ternary order and the null fallback for other targets stay as they are.

I could add wrappers or aliases that keep the odd names alive, but that spreads the confusion. Pointing straight at the standard API is simpler. `getActivity()` returns null for a detached fragment, and callers probably already handle a null activity. `MarshmallowPermissionHandler` has the same import and the same `x()` call, so it needs the same edit. Other classes with odd annotation names, like `AccountFacade`, should also move to `NonNull` and `Nullable`. A test should check that a Fragment target resolves to its host activity, an Activity target resolves to itself, and anything else gives null.